In EditPhotoActivity, the field holding the GPUImageView is named imagePicker. It is not a picker. It is the view that shows the loaded bitmap with the filter chain applied, and it also saves the result. The name misleads anyone reading the code or the tests into thinking it chooses images. The same wording appears in comments, including the Chinese section header above saveImage. Please rename the field and fix the surrounding comments so they describe a view. Behaviour must stay exactly the same, and the activity test that checks which child sits at index 0 of imageContainer should keep passing.

Right now the activity keeps a single GPUImageView in a field called imagePicker. showImage removes any existing one from imageContainer and builds a new one. It sets CENTER_CROP, inserts it at index 0 so other children draw over it, gives it the bitmap and filterChain, and posts a runnable that pushes the stored progress values into the adjusters and requests a render. Elsewhere the field is used as a null sentinel. The restore path and the seekBar listener both call finish() when it is null, and the reset path calls requestRender only when it is non-null. saveImage calls saveToPictures on it.

Nothing here picks an image. The name is wrong, and it has spread into the comments: "the previous picker stays on screen", "keep one picker in the container", "a new picker shows the same settings". The section header says saving goes through the "ImagePicker" logic. That makes it read as if a separate picker class is involved, which it is not.

The fix is a pure rename to gpuImageView. I considered something more semantic like previewView or filteredImageView. The type name is clearer, though, and it matches the class whose methods are being called: saveToPictures, requestRender, setFilter. I am not changing any logic. That means keeping the null checks, the index 0 insertion, the remove-before-add step, the posted runnable and the finish-on-null behaviour exactly as they are. The comments change only so that "picker" becomes "view". The Chinese header changes to name GPUImageView.

The one place this reaches outside the file is the test. It reads the field directly, which suggests the field is package-visible rather than private. EditPhotoActivityTest asserts that a.imagePicker is the same object as imageContainer.getChildAt(0), so it must be updated to a.gpuImageView. I should also search the project for any other reference to imagePicker, such as other tests, layouts or reflection-based access. Those would still need a look, because a missed one would break compilation or silently fail at runtime if accessed by string.

On edge cases, the rename must not change what the anonymous Runnable closes over, which is the field rather than a local. It still has to read the field at run time, so that if showImage runs again before the post fires, it renders the current view. saveImage dereferences the field without a null check. That is unchanged by this work and not something I am addressing here.

For tests, the existing assertion already pins down the important invariant: after opening the activity with a loaded bitmap, the field refers to the view at index 0 of imageContainer. With the field renamed, that test continuing to pass, along with the checks on sourceBitmap dimensions, brightnessButton selection and seekBar progress of 50, shows the rename kept behaviour intact. I don't think a new test is needed for a naming change.